Views across the app have their visibility set with raw numbers, 8 and 0, and several places need comments explaining that 8 means GONE and 0 means VISIBLE. The splash screen's network check is one of these. Readers should see the intent directly in each call, without having to remember the numbers. That lowers the chance of someone writing the wrong value later.

In the splash network observer, the callback receives an offline flag. It always hides the progress bar with setVisibility(8). When offline, it hides motion_container with 8, shows includeNoInternet with 0, and returns. When online, it hides includeNoInternet with 8 and then calls SplashActivity.Companion.requestFirebaseToken. The behaviour is correct, but the bare integers hide it. Elsewhere, comments such as "8 is View.GONE" exist only to make up for this.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime, and the branches and the early return stay as they are. The class already uses View as a type, so it probably has the import already, but I should check. Some other files do need an import of android.view.View added, and the same sweep has to cover WebViewLinkHandler, SplashOfflineHandler, KeyboardHeightListener, both SearchViewListener classes, StatusBinder, OrderBinder and OrderTabSwitchListener. In those files the comments that explain the numbers become redundant and should be trimmed. Since behaviour is unchanged, no new test is needed. At most, an existing UI test can confirm that the no-internet layout still appears when offline and stays hidden when online.